The leave-students list fragment no longer lines up with the shared UI library or with RecyclerView. It imports a divider class and a refresh type that the library does not use any more. It ends refreshes through an old method name. It calls layout manager and RecyclerView methods with unclear short names. Its three `@OnClick` handlers (search bar, grade, class) carry no view ids, so nothing ties them to a view. The fragment should build against the current library again, tapping those three controls should run their handlers, and pull-to-refresh should finish cleanly, the same as in the sibling fragments.

Right now the fragment configures its list with `layoutManager.ac(false)` and two `recyclerView.a(...)` calls. The first call is meant to turn item prefetch off. The other two add the `ShadeConfig` decoration and the scroll listener. The names are unclear and don't match RecyclerView's public API. The divider comes from `android.ui.recycler.decoration.Divider`, and the refresh checker and listener are typed as `Refresh.ScrollChecker` and `Refresh.RefreshListener`. Two places end a refresh with `multipleRefreshLayout.completeRefresh()`: the branch that checks `isRefreshing()`, and the path that re-enables the layout and calls `showContent()`. The click handlers `clickSearchBar`, `clickGrade` and `clickClazz` are annotated with a bare `@OnClick`, which probably binds them to no view at all.

The root cause is drift. The library now groups this behaviour under `android.ui.decoration.DividerItemDecoration` and `android.ui.refresh.ScrollSupport`, and it ends refreshes with `finishRefresh()`. The sibling fragments are being moved to the same names: the search fragment, the device record fragment and the contacts pager fragment. This one needs to match them.

I'll use the real RecyclerView calls: `setItemPrefetchEnabled(false)`, `addItemDecoration(...)` and `addOnScrollListener(...)`. I'll build the divider through `DividerItemDecoration.DividerBuilder` and keep the same `setDividerRes(R.drawable.icon_horizontal_line)` and the same `ShadeConfigBuilder.setDivider` chain. I'll retype both fields to `ScrollSupport.ScrollChecker` and `ScrollSupport.RefreshListener`. The checker still extends `DefaultScrollChecker` from `android.ui.scroll`, so its `hasView` override stays as it is. I could keep small local wrappers around the old names instead, but that would just hide the drift. The other fragments call the library directly, so this one should as well.

For the clicks, I'll give each annotation its view id: `R.id.search_bar`, `R.id.grade` and `R.id.clazz`. These ids still need to be checked against the fragment's layout. A mismatch would either fail the binding or quietly attach the handler to the wrong view. Both `completeRefresh()` calls become `finishRefresh()`, so both the `isRefreshing()` branch and the show-content path stop the spinner. I also want to confirm that `finishRefresh()` is harmless when no refresh is running, because the show-content path calls it unconditionally. The rest of the unshown code still needs a look for other old names. That includes the load-more handling, because the search fragment moves to `finishLoadMore()`.

A test should pin down a few things. The fragment builds. Tapping the search bar, grade and class views each reaches its handler. A pull-to-refresh fires `onRefresh` through the `ScrollSupport.RefreshListener` and then ends with the spinner gone. The list still shows the horizontal-line divider between items.